Upload requests send the "account_id" form field from two places: some screens read AppConfig.accountId from the old config package, and others read ServerIds.accountId. Every upload screen should take this value from the same place, so the upload server always gets the one intended application ID.

In this activity, the image and video upload helpers build a parameter map. They set "account_id" from AppConfig.accountId, which comes from the config package, and next to it they set "fr", "subdir" and "check". Other upload screens and the shared upload tasks read ServerIds.accountId from app.config instead. That leaves two sources for a value that should be one, and probably no single place from which to change it.

My plan is to swap the import for app.config.ServerIds and read ServerIds.appIdA in both map builders here. I will make the same change everywhere else an upload sets "account_id", including the places that already use ServerIds.accountId. Keeping AppConfig.accountId and only moving this one file would keep the split alive. The other keys stay as they are.

I still need to check two things: that appIdA holds the value the upload server expects, and whether AppConfig.accountId has other callers. A test should confirm that each upload's parameter map carries String.valueOf(ServerIds.appIdA) as "account_id".